The getters in PrefsReader have names that don't match what they return. getUserName hands back the access token, getTargetWeight returns the date of birth, and isFirstLaunch reports the logged-in flag. Callers and tests read as if they check one thing while checking another, so mistakes are easy to make. Each getter should be named for the stored value it actually reads. Behaviour must stay the same, and callers and tests should read correctly.

Every getter in PrefsReader reads one PrefKeys entry with a default, but many of the method names are unrelated to those keys. getUserName reads ACCESS_TOKEN. getStartHour reads USER_ID. getSessionToken reads USER_NAME. getSpeedUnit reads GENDER. getPhoneNumber reads HEIGHT. getReminderTime reads WEIGHT. getWeight reads LOGIN_DATE. isFirstLaunch reads IS_LOGGED_IN. isNotificationsEnabled returns the negation of FIRST_LAUNCH, which the existing comment already describes as "profile done". The code works today only because callers such as IntroductionActivity and TodayFragment know the mismatched names. The login test makes this plain: it asserts "Wanda Walker" against getSessionToken and a date against getTargetWeight. I'll rename each method after its key and leave the bodies and defaults untouched. Adding correctly named aliases instead would leave the misleading names in place.

The awkward part is that several new names are already taken by other methods. getWeight, getGender and getHeight each exist today with a different meaning. I have to reassign all of them in one pass, and every call site must move at the same time. Otherwise an old call keeps compiling but silently reads the wrong key. That includes the call sites in the files I can't see, which still need a look. This test should then assert each stored login field through the getter named for it: token, id, name, birth date, gender, height, weight, referral code, login date, logged-in and profile-done.